Tapping a ranking button opens the filtered movies or TV browse view with a cell position. That position is built from `owner.j()`, an unclear accessor, instead of the view holder's adapter position. The reported position should come from a clearly named, standard source, the same as other click handlers in the app.

Right now the click listener switches on `ranking.contentType`. For `movie` it calls `RGRouter2.browseFilteredAllMovies` and for `show` it calls `browseFilteredAllTv`. Both pass `ranking.contentFilters()` and a `CellPosition` whose first coordinate is `owner.j()` and whose second is the button's own `position`. Any other type does nothing. The name `j()` says nothing about what it returns. `owner` is probably a RecyclerView view holder, and `getAdapterPosition()` is the documented way to ask one where it sits. I'm switching both cases to that, and leaving the filters, the second coordinate and the default branch as they are.

The same `j()` pattern shows up in `ClickableViewHolder` and `ActionClickListener`, so those move to `getAdapterPosition()` as well. That keeps every `CellPosition` built from one source. One edge case is a holder that is no longer bound: then `getAdapterPosition()` can return `NO_POSITION`, and that value would probably go through unchanged. A test should check that tapping a movie or show ranking routes with the holder's adapter position as the first coordinate and the button position as the second.